The bonus reward popup in Economy computes its anchor from the restaurant root and bonus button positions, but it calls opaque accessors J() and L(). Other files are moving to readable libGDX names, and this call site has to follow so the code compiles and reads clearly.

On non-WebGL builds, the reward number currently floats from a position built from root.J() plus bonusButton.J() for x. The y is levelBounds.startX + 740 plus bonusButton.L(). Now root is a Group and bonusButton is a TextButton, both scene2d actors, so those single-letter methods are probably gone. By their use here, J() is the x accessor and L() the y accessor, so the replacements are getX() and getY().

I keep the arithmetic exactly as it is, including the odd startX + 740 term added to the y coordinate. Changing what the popup does is a separate question. The WebGL branch is untouched. Other call sites in Economy or elsewhere that still use J() or L() on actors probably need the same rename; a compile of the whole project will find them. A test should check that the popup still appears at the same screen position as before for a given button placement.